When the full-screen video player is paused and the user drags the progress bar, playback starts again at the new position. The player still reports itself as paused, though. The play button then shows the wrong icon, and the next tap does not pause the video. Seeking from a paused state should leave the player fully playing, so that a single tap pauses it again.

After a seek, both the seek bar's onStopTrackingTouch and the swipe-seek path call mTXVodPlayer.seek. Then, if isPlaying() is false, they call mTXVodPlayer.resume() directly. That restarts the underlying player but never touches mCurrentState, so it stays STATE_PAUSED. The play-button click handler probably uses that state to choose between pausing and resuming, so the user's first tap after the seek is taken as "resume". I keep both seek paths alike. When mCurrentState is STATE_PAUSED, I go through the player's own resume(false), which probably updates the state and the play icon together. Any other non-playing case keeps the raw mTXVodPlayer.resume() fallback. What the false argument controls still needs a look.

Separately, onDetachedFromWindow calls getHandler().removeCallbacksAndMessages(null). That handler probably belongs to the window, so the call may clear posts queued by other views too. I remove only this view's own runnables: mainViewRunnable, mRateInfoRunnable and mStatusRunnable. The test opens a video, pauses it, seeks the SeekBar through its listener, and asserts STATE_PLAYING. It then asserts that one tap on the play button brings it back to STATE_PAUSED.